Two behaviours in the video screens need fixing and a test each. First, the video list's background query adds rows straight into the list the adapter is showing, before the adapter is told. For a while the RecyclerView's data differs from what it was last told, which can break layout or crash while it scrolls. The query should publish its rows to the adapter only on the UI thread. Second, the video player forgets the playback position when the screen is stopped, so returning to the app restarts the video from the beginning. It should resume where the user left off and keep playing.

Right now `loadVideoFiles` clears `videoList` and notifies the adapter on the UI thread. Then it runs the MediaStore query on `executorService`, and the cursor loop calls `videoList.add` on that worker thread. Only later does the `runOnUiThread` block check emptiness and set the empty-state text. So between the query adding rows and any notification, the adapter's backing list has changed without the adapter knowing. In the player, `onPause` stores `currentPosition` only while a video is playing, but `onStop` calls `stopPlayback` and then sets `currentPosition` back to 0. Any trip through stop therefore loses the position.

For the list, the fix is for the query to fill a local `loadedVideos` list. The UI-thread step then clears `videoList`, adds everything from `loadedVideos` and calls `notifyDataSetChanged` before the empty check. I could have posted each row to the UI thread separately, or synchronized access to the list. A single swap on the UI thread keeps the list single-threaded, and the adapter only ever sees a list it has been told about. For the player, I just stop resetting the position in `onStop` and update the field's comment. The resume path presumably seeks to `currentPosition` and starts, but that still needs a look to confirm.

The list test has to catch the exact moment the query has finished but its UI step has not run. I'll add a test-only provider, a subclass of `DeviceMediaProvider` registered under `MediaStore.AUTHORITY`, whose `query` waits on a static `CountDownLatch` before delegating. After building the activity I release the latch. Then I sleep in 5 ms steps, up to 6000 times, while the main looper is still idle, which tells me the worker has posted its runnable. At that point the adapter must still report 0 items. `showRows(recycler, 1)` then lets the UI step run and checks that one row appears. Under the old code the count would already be 1 at that point. The latch stays open once released, which is harmless for the other tests.

For the player, I build `VideoPlayerActivity` with a content URI and give the shadow VideoView a duration of 10_000. I start it and seek to 7_000, then pause and stop the controller. A stopped VideoView reopens from its start, so I seek it to 0 by hand to imitate that. After restart and resume, the position must be 7_000 and the view must be playing. The seek to 0 matters: without it the test would pass even if the activity never restored anything.

The same work also touches other files: shader objects are deleted after linking in `ParticleShaderUtils`, and taps on the audio preview are ignored in `AudioToVideoActivity` until the player is prepared. Neither needs coverage in this test file. The new imports in the test are `Cursor`, `Looper`, `VideoView`, `ActivityController` and `CountDownLatch`.